The instant-win API declarations mark their response payload types as nullable inside the response wrapper. That forces callers to null-check payloads they always expect and makes the endpoint signatures inconsistent. These three endpoints should instead declare non-null payload types.

Today the retrofit interface inside InstantWinApi declares EnterInstantWinDraw and claimInstantWinPrizeDetails as returning t<ResponseMessage<EnterInstantWinDrawResponsePayload?>>?. claimInstantWinPrizes uses the same shape with ClaimInstantWinPrizeResponsePayload?. The inner nullability leaks into every observer or callback that consumes these calls. I plan to tighten only the type argument to the non-null payload and keep the outer optional on the call object as it is. Changing the outer type would be a separate decision with wider reach. Dropping the `?` also keeps the request paths, query parameters and body types untouched.

This is a declaration-only change, but it probably ripples. Call sites, mappers or repository code that currently use safe calls or elvis on the payload may now get warnings, or fail to compile if their explicit generic types still name the nullable form. Those probably need updating in the other files. One edge case needs a look: whether ResponseMessage's own payload field is already nullable. If the server can omit the body, handling a missing payload has to remain possible there. A test should check that a typical success response deserializes with a non-null payload for each of the three calls.